The Koin repository module binds CalculationPositionRepository under the calculation-position provider interface. Consumers are moving to the broader Troi API abstraction, so that is the type they will ask Koin for. The module should register the repository under the type those consumers now inject, so resolution succeeds.

Right now RepositoryModule declares `single<CalculationPositionProvider> { CalculationPositionRepository(get()) }`. That means Koin only knows the repository by the provider interface. Code that injects the wider Troi API type will fail at resolution time, because Koin matches on the declared type and not on the concrete class. So the binding has to move to `TroiApi`, and the now-unused `CalculationPositionProvider` import goes away. I'm keeping a single binding rather than registering both types. Declaring it twice would build two separate singletons of the same repository, and presumably every consumer is being moved onto `TroiApi` together.

The construction stays the same, with one `get()` dependency. `CalculationPositionRepository` itself has to implement `TroiApi`, and that change belongs in another file, probably alongside moving or renaming the interface. I still need to search for any remaining `get<CalculationPositionProvider>()` or `inject()` calls, since they would break at runtime and not at compile time. A Koin `checkModules`/verify test should pin down that `TroiApi` resolves and that nothing asks for the old type.